The after-trip jobs test still carries temporary debugging scaffolding: a recursive view-tree dumper that prints "DBG" lines to stderr, and a try/catch around the order-history row click that dumps the window and the latest toast before rethrowing. This clutters the test and its output. Separately, the helper that waits for a started activity can crash with a NullPointerException when an intent has no component. Clean the test up and make that lookup robust.

The `open(type)` helper drains `getNextStartedActivity()` and compares `intent.getComponent().getClassName()` against the requested class name. Any intent started without an explicit component, such as an implicit action-based intent, returns null from `getComponent()`. That throws inside the `waitFor` lambda instead of just being skipped. I want such intents skipped, so I'm adding a null check before the class-name comparison. The helper keeps scanning and keeps returning the matching activity built through `Robolectric.buildActivity(...).setup()`. Filtering by component is simpler than matching on action and is all the helper needs.

The `dump(View, String)` method and the try/catch in the order-history flow were only there to diagnose why `row(history, trip, R.id.container_history_item)` wasn't found. They print the decor view hierarchy and `ShadowToast.getTextOfLatestToast()` before rethrowing the `AssertionError`. Now the call is a plain `row(...).performClick()`, and a failure still surfaces as the same assertion error, just without the stderr noise. Once `dump` goes, nothing else calls it. The imports for `TextView` and `ShadowToast` may become unused and need checking. `View` is still used, for the `View.VISIBLE` check on `titleBarRightText`. The existing flow stays the same: open history, click the trip row, open details, and wait for the order id and the right title text. No new assertions are needed; the test should simply pass without debug output.